The embedded web server in LocalRemoteService misbehaves in several ways. When TLS setup fails, the error is only printed and the server still starts. After a start failure, later start requests do nothing because the old server still looks alive. When run under Robolectric, the website and proxy interceptor are never mounted, so nothing can be tested end to end. Key refresh also only accepts an offset that is already cached, not any valid one. I want TLS failures to fail the start, restarts to work after an error, both components mounted in every environment, and valid offsets accepted.

Today createSslContext catches every exception, prints the stack trace and returns null. Its doc comment says so, and the server is built with whatever comes back. A missing keystore, a wrong password or an unsupported store type therefore goes unnoticed. The caller gets an onStarted and a listener.onSuccess for a server that is not running with TLS. The documented intent is that store and keys share one password and use the platform default type. A failure there should not be quiet. I will rethrow it as an IllegalStateException that carries the cause. That should make the start fail and reach the ServerListener's onException, so the listener sees onError(-1, message) and the server does not fall back to plain HTTP.

That leads to the second problem. When onException fires, the field `server` still holds the failed instance. AndServer keeps reporting a failed server as running, so startServer probably sees a "running" server and does not rebuild it. One failure would then block every retry for the life of the service. I should confirm how startServer guards its build. Either way, clearing `server` to null in onException is the least invasive fix, and the next startServer builds a fresh instance.

The third issue is component registration. AndServer finds ConfigRegister and InterceptorRegister by scanning the APK's dex files. Under Robolectric there are no dex files, so the dispatcher ends up with no adapters and no interceptors. The website and ProxyInterceptor are missing, and tests hit a bare server. I could change how AndServer discovers registers, but that means touching library internals. Registering by hand in onStarted is more contained. I reach the DispatcherHandler by reflection through mHttpServer, httpService and handlerMapper, then look up a GET on "/". If its mAdapterList is empty, I call ConfigRegister and InterceptorRegister directly with "default". The emptiness check matters: on a device the scan has already registered everything, and registering again would mount the website twice and add a second ProxyInterceptor. Reflection on private field names is fragile, so the whole step sits in a try/catch and only logs a warning. A missing field must not break a start that otherwise succeeded. Alongside this, the register classes now implement OnRegister, take a Register helper, and call addAdapter, setMultipart and addInterceptor. ConfigRegister maps "default" to WebServerConfigurator. InterceptorRegister maps "default" to ProxyInterceptor.

The fourth point is the key refresh branch. It only calls CipherManager.refresh and returns true when hasKey already knows the offset. A new offset is therefore refused even when it is in range. The intended rule is that any valid offset, 0 to 31, switches the key. So the check becomes isValidOffset. I need to make sure CipherManager provides that method with exactly those bounds.

Edge cases to keep in mind. The default path lookup has to return the DispatcherHandler itself for the cast to hold. registerComponents runs inside onStarted, before listener.onSuccess, so callers hear of success only after the registration step has run, even if it failed and only logged a warning. If TLS fails, onStarted never runs, so nothing is registered on a dead server.

Tests should pin down each behaviour. Under Robolectric, after start, a request to the website should be served and a configured proxy path should be intercepted. A bad keystore path or password should produce onError rather than onSuccess. A later startServer after that failure should build and start a new server. Offsets 0 and 31 should be accepted and refreshed, while offsets just outside that range should be refused.